After a quick (guest) registration, the account-info dialog saves a picture of the account card so the player keeps their credentials. That picture does not show the generated username, password or the highlighted tip text, because it is taken before those texts are filled in. The saved image should show the card exactly as the player sees it, with all account details. Without them, a player who loses the dialog has no usable record of the account.

In the dialog setup, contentLayout is measured with UNSPECIFIED specs, laid out at its measured size, and given a drawing cache. All of this happens straight after the TextViews are looked up. Only afterwards do tvusername, tvuserpwd and tvtip get their strings, tvtip as a spannable with the game name coloured red. loadBitmapFromView(contentLayout, false) then draws the layout using the bounds from that earlier pass. Those bounds were sized around empty text views, so the snapshot is built on an empty layout. Calling setText requests a new layout, but that pass only runs on a later frame, after the bitmap is already captured.

The simplest fix is to move the drawing-cache, measure and layout block below the last setText and put it just before loadBitmapFromView. The texts are then part of the measured size and the drawn content. I am keeping the UNSPECIFIED measure specs as they are. Posting the capture until after the first real layout pass is another option, but it would add async timing to a one-shot dialog for no gain. The texts may wrap differently from the on-screen dialog because the width is unconstrained; that behaviour is not new. I will add a short comment saying why the ordering matters. A test should check that the saved bitmap is taller or wider than an empty layout, or that contentLayout's measured width covers the username text width when the capture happens.